When a work-injury compensation is confirmed on the claims screen, the saved wages depend on what the form happens to post back. If the calculated figures are missing from the request, the stored full-wages rate, days and amount are wrong or empty. On reopening, the party's working-day option no longer shows as the Y or N the user chose. After confirming, the screen's own records are left in their stored forms. Confirmed wages should always match the calculation, survive being reopened by another session, and be carried through when the movement is posted.

Today `confirmCompensation` builds the header's detail list from `cWorkInjuryDetails` and converts the screen flags into their stored forms before handing `sgPARiskHdrVO` to `sgClaimBeanService.confirmCompensation`. Whatever wage fields are bound on the header at that point get saved. A request that carries the party and injury inputs but not the calculated figures therefore saves wages nobody calculated. The conversion also leaves the header and the session's detail records in stored form, although the screen works with Y/N for the working-day option, FULL or "2/3 rd" for full days, and O or H for out-patient.

I will have `confirmCompensation` run `calculateCompensation` itself first. If that returns anything but "success", I return its result before saving anything. This is better than trusting hidden form fields or making the screen post them, because the server's calculation becomes the only source of the wages. I capture the working-day flag after the calculation and before the conversion. After the service call I restore that flag and turn each detail back into its screen form: Y becomes FULL, otherwise "2/3 rd"; Y becomes O, otherwise H. The read path in the method around the loss-date setup also needs fixing. A stored "W" becomes "N" when the working days are "26" and "Y" otherwise, which covers 22. An "O" flag is left as it is.

The SG work header also has to be deleted per movement, so that a second held movement keeps its own header when the first one is posted. That change is in the DAO helper. A test should hold and post one movement and hold a second. It should confirm the second's compensation without posting calculated wages, reopen it in a fresh runner, and check the flag Y, 6 days, rate 118.18, amount 709.08 and total 1059.08. It should then post the movement and check that the movement header keeps 709.08.